The Let's Go screen, and other screens in the app, load their ad banner images through an in-project image loader wrapper instead of the standard image loading library the rest of the app is moving to. The Let's Go screen should load its two animated banners and its big static banner the same way as the other screens, with the same GIF and bitmap behaviour as today. This keeps image loading consistent and maintainable.

Right now this activity calls ImageLoader.with(this) three times. It loads adbanner2 and adbanner4 as GIFs into imageView and imageView6, and adbigbanner1 as a bitmap into imageView7. Sibling screens are moving to Glide: the main activity uses the same ImageLoader and gets the same swap, and the country and language screens replace their unclear b_2 chains with Glide's asGif/asBitmap/load/into. Leaving this screen on ImageLoader keeps a second loading path alive for no reason. ImageLoader's chain already has the same shape as Glide's, so the least risky fix is to swap the import and the entry point. Each call keeps its asGif or asBitmap choice, drawable and target view. I considered having ImageLoader delegate to Glide, but that keeps a redundant layer. Once no screen uses ImageLoader it can probably go, though I still need to check for other callers.

The extrapara2 visibility logic after the loads stays unchanged, so a "0" value still makes the ad areas INVISIBLE rather than GONE. A test should check that the three views get their images, with the two GIF banners animating.